The plot storage backends have small redundancies. Values get stored in temporary locals only to be returned right away. The Mongo backend also keeps a connection-address field that nothing else needs. I want these tidied up so the storage code reads more simply and behaves exactly as it does now.

In the flat-file storage, getFile builds a File under the world's folder, named from getKey(x, z, world) plus ".ser". It assigns that to a local f and then returns f. The plot loader does the same thing: it reads an object from the ObjectInputStream, casts it to Plot, stores it in p, and returns p. Neither local is used for anything else, so I return the expression directly. The surrounding logic stays the same: the folder is still created if it is missing, the null return still applies, and the try-with-resources still closes both streams and logs failures. The SQL loop gets the same treatment, adding readFromRes(res) straight to the list.

The Mongo field address is only set from host and then passed to ServerAddress, so I pass host directly and drop the field. Before removing it I still need to check that nothing else in that class reads address. This is a refactor with no change in behaviour. Load and save round-trip tests for each backend should keep passing unchanged, and they are what should pin this down.